In the study planner filter list, every time a row is bound, another property-changed listener is attached to that item's check status, and none are ever detached. As the list scrolls and rows are recycled, stale listeners pile up and fire for items no longer shown. Each row should have exactly one active listener, on the item it currently shows.

In onBindViewHolder, StudyPlannerFilterListAdapter sets holder.binding.item and then calls addOnPropertyChangedCallback on currentItem.checkStatus with a fresh anonymous Observable.OnPropertyChangedCallback. That callback keeps the Select All item in sync with the others. Nothing ever removes it. Rebinding the same position, or rebinding a recycled holder to a different item, leaves the earlier callbacks registered on the earlier items' checkStatus. One change can then run the sync logic several times, and old callbacks keep the holder and adapter reachable.

The holder is the natural owner of the registration, so TaskTypeFilterViewHolder should record the bound CommonMultiSelectionBean and its callback. On bind, I remove the previous callback from the previously bound item, store the new item, then register the new callback and store it. I remove it from the stored item rather than currentItem, because after recycling they differ. On a holder's first bind both fields are null, so removal is skipped. A test should rebind one holder to two items and check that a checkStatus change on the first item no longer runs the sync, and that repeated binds of one item run it once.